In the feedback screenshot card, once a screenshot is attached, the remove button's label is handed to `TextButton` in a form that probably does not fit its composable row-scoped content slot. The button should build and show its label like the "添加截图" button does. It should stay disabled while a submission is in progress.

When `screenshot` is null, the card shows a `TextButton` with a normal trailing content lambda. Otherwise it builds the remove button by passing `content = remember(isSubmitting) { ProfileScreensFeedbackScreenshotCardClosure1x1x2x3(isSubmitting) }`. That hands a remembered object straight into the slot, which expects a composable lambda with a `RowScope` receiver. A plain object there probably does not type-check, or is not treated as composable content. The name of that label type is unclear, but it takes `isSubmitting`, so it likely renders the label with the right enabled styling.

I'll keep the remembered object, still keyed on `isSubmitting`, in a local `removeLabel`. Then I'll give `TextButton` an ordinary trailing lambda that calls `removeLabel(this)`, passing the row scope through. This matches the pick branch and leaves `onRemove` and `enabled = !isSubmitting` as they are. Rewriting the label inline would also work, but it would drop whatever the existing label type already does. A UI test should check that the remove label appears when a screenshot exists and that the button is disabled while submitting.